A player who has joined the server but never bought any shares cannot be targeted by /smgive or /smtake. Both commands treat them like an unknown player. Admins should be able to give shares to such a player, and /smtake should report that they lack the shares.

Cmd_Give and Cmd_Take decide whether the target exists with player.get(argName) != null on the map from LokaleDaten.getHashMapPlayer(). A player who joined but never bought anything probably has an entry whose value is null. The lookup cannot tell that apart from a missing key, so isSpielerVorhanden stays false and the command refuses a known player. Using containsKey(argName) asks the question the comments already describe: does the player have an entry in the local map? I keep the exact, case-sensitive name matching. addSpielerAktien and removeSpielerAktien then receive a null inner map, and I still need to check that they cope with it and do not throw.

The test should have max join and quit, then run the commands as alice. /smtake max 1 lapis must answer "max has not enough Lapis shares". /smgive max 3 lapis must print "You gave max 3 Lapis share(s).", and /smwhois max must then show "Lapis : 3". The test fixture has to delete players.txt between tests so that max starts fresh.